The history list adapter's view holder has two layout fields whose names say the opposite of what they hold. The field named contentLayout holds the ad container, and bannerLayout holds the normal item row. The ad-row and normal-row branches in getView read backwards because of this, which makes the code easy to break when someone edits it. The caption getter on history items is also just called getText, which says little. I want names that match what each thing is, and the list must look and behave exactly as it does now.

In getView the holder looks up two LinearLayouts. R.id.history_ad_container goes into contentLayout, and R.id.history_item_layout goes into bannerLayout. Both are hidden first. For type 1000 the code shows contentLayout and passes it to AdManager.showAd. Otherwise it shows bannerLayout and fills titleText. The logic is correct, but the names are swapped against their ids, so every line in that branch misleads the reader. I am renaming the holder fields to adContainer and itemLayout so they follow the ids. I am not swapping the id lookups instead, because that would mean moving every visibility call and the showAd argument too, which risks changing behaviour. Renaming leaves every call as it is.

The same pass renames HistoryItem.getText to getCaption. That getter already carries a "caption" comment and returns the text field, and getCaption says what it holds. Here that touches the empty-check and the three setText calls. Those cover the TitleFormatter path, the Exception fallback and the Error fallback. The owner-name fallback for an empty caption stays as it is. The backing field can keep its name, since only the accessor is public.

Other callers need updating along with this. AppUtils calls getCaption on actionCallback for EXTRA_TEXT in both share paths. Probably that object is a HistoryItem, but its type still needs a check, and any other caller of getText elsewhere in the project needs a search. While I'm in this area, MediaAdapter's selectedIcon holds R.id.downloaded and is shown in selection mode when the item is already downloaded. I am renaming it to downloadedIcon for the same reason and dropping its redundant cast. Its visibility logic stays the same.

This is a pure rename, so the test is that nothing changes. Ad rows (type 1000) should show only the ad container and call showAd only when the AdManager is ready. Normal rows should show only the item layout. A blank caption should fall back to the owner name, and a caption that TitleFormatter fails on should be shown raw. Recycled convertViews should still hide whichever layout they showed before.